Several job tests check text on screen with a one-time read of the window's view texts, made right after another assertion or right after a resume. If that text shows up a moment later, through async loading or a late adapter update, the check fails at random. These checks should wait for the text the same way the neighbouring assertions already do, so the suite stops being flaky.

In this test, two assertions read texts(...getWindow().getDecorView()).contains(...) once. The first is the customer remark on the detail screen. The other is the follow-up record after detail.resume(). Nearby checks, such as the reread of CSTGuestBeiZhuActivity, already use waitForText, which probably polls until the text appears or a limit runs out. The one-time reads assume the content is already rendered. That holds only if loading finished first, so under Robolectric the pass depends on timing. The fix is to route these checks through waitForText(activity, text), which takes the activity, not the decor view.

I'm not adding a separate wait step before the old contains check. That would repeat what waitForText already does. Reading once is still correct for assertFalse checks and for per-row texts(row(...)) checks, so those stay as they are. The same pattern recurs across the other job tests: HeXiao, WeChatChat, SAWorkBench, DriveAppoint, CustomerComment and more. I'm converting them all in the same way. The tests keep their expected strings unchanged, so no behaviour is being asserted differently, only less eagerly.